Several method parameters in the separation code are misnamed. One is called `matricula` but carries an item code, and another is called `processo` but carries a code. This misleads anyone reading or overriding these methods. The names should describe the values they actually hold, with no change in behavior.

In SeparacaoPedidoService, the `atribuirItemFalta` override takes `long numero, String filial, long matricula` and passes all three to `client.atribuirItemFalta`. The `dadosOperacao` override takes `RegistroItem registro, String processo`, calls super, and then sets `TipoDocumento.PEDIDO`. The parent `SeparacaoService` interface is being renamed in the same effort. There, `atribuirItemFalta(S, String filial, long codigoItem)` makes clear that the long is an item code and not an employee registration number. I will align this subclass with those names and use `codigoItem` and `codigo`.

Only names change. Java binds arguments by position, so call order and values stay the same. I still need to check that the client and the `AbstractSeparacaoService` declarations use matching names. No other subclass should keep the stale names. No new test logic is needed beyond confirming that existing tests compile and pass. Those tests should still show that `dadosOperacao` sets `TipoDocumento.PEDIDO`.